Code across the app reaches the application context through the `getApp()` function in `com.ixbeno.utils.extensions`. That extension now exposes the application as a property, `app`, which callers must reference by that name. AddressManager still imports and calls the old function, as do several other classes. All of them need to use the property so the project compiles and stays consistent. Behaviour must stay the same.

AddressManager calls `getApp()` in two places. The first is the private `database` initializer, which opens either "sudy_cn.db" or "sudy_en.db" with `openOrCreateDatabase` depending on `isChineseSimplified()`. The second is `copyRawToDatabase`, which opens the raw resource and resolves the database path. Since the extension is moving to a property, I swap the import for `com.ixbeno.utils.extensions.app` and replace each call with `app`. The receivers and arguments stay as they are.

I am deliberately not refactoring anything else here. The KDoc warns that `copyDatabases` has to run before construction, because otherwise an empty file gets created and the copy skips it. That ordering is unaffected, and `app` should be evaluated at the same points where `getApp()` was. The same mechanical swap is needed in the other users: the country-code helpers, the pay event logger, VideoCacheHolder, OtherVerifyDialog, the authorization dialog and the translator object, which is also being renamed to `Translator`. Any remaining `getApp` imports elsewhere probably still need a look. The compile is the main check. A test could confirm that AddressManager still opens the locale-appropriate database and that the raw copy lands in the right path.